The startup tests for the first-run guide and for the paged ad tap the 立即体验 button straight away, as if it could be pressed on the first page. The button is only meant to appear on the last page of the pager, so these tests no longer match how a user actually reaches the main screen. Also, nothing covers the timed ad: its countdown label and its skip button are never checked. The tests should walk through the pager the way a user does, and there should be coverage that the timed ad counts down, can be skipped, and leads to the main screen.

Today the guide test builds AdLocalTabsActivity from the welcome screen's intent and immediately taps btn_enter. The paged-ad test builds AdTabsActivity, checks that ll_point holds two indicator dots, and then taps btn_enter the same way. Both tests assume the enter button is usable on the first page. That only holds if the button's visibility never depends on the page. In the app, 立即体验 sits on the last page of the MyViewPager pager, so a tap on page one tests something a user cannot do, and it would break or mislead if the button were hidden there.

I want a small shared helper that moves the pager to its last page and then drains the main looper, so that page-change callbacks run before the tap. I compute the page from the adapter's getCount() minus one rather than hardcoding an index. The guide and the ad can have different page counts, and the ad's count comes from the open_ads rows the server returns. Both activities probably use the same R.id.MyViewPager id, which lets one helper serve both. That is worth checking in their layouts. I would rather set the current item directly than simulate swipe gestures. Under Robolectric, swipe gestures are fragile, and what matters is the page state that results.

The timed path has no test at all. When sp_guides for the current version code is false, the welcome screen should route to AdTimeActivity. After about a second of looper time, tv_time should read something ending in "s 跳过". I check the suffix rather than the exact number so the test does not depend on the countdown's starting value. Tapping skipAd should start MainActivity and finish the ad activity.

The new test needs imports for ViewPager, Looper, Duration and TextView, and for AdTimeActivity if it is not already imported. The test pins down three things: the route to the timed ad, that the countdown label ends in "s 跳过" once time advances, and that skipping both starts the main screen and calls finish.